The shared base classes and helper utilities the driver app depends on have been moved to idiomatic Kotlin. Static-style helper objects became top-level or extension functions, getter methods became properties, and the permission callbacks now take a plain string array. The login screen base fragment still calls the old forms, so it no longer builds against them. Update it to the new API without changing what the screen does: the market label, permission prompts, the settings redirect and the dialog handling should all behave exactly as they do now.

The login base fragment still uses the old shape of the shared helpers. It overrides `getLayoutId()` to return the login layout. It resolves the market label through `MarketNames.getDisplayName(it, resources)`, and only when the session has a market; otherwise the label is cleared. It requests permissions through `PermissionUtils.requestRequiredPermissions`, both for the notification permission with request code 1000 and from `onRequestPermissions`. It opens system settings through `PermissionUtils.navigateToSettings(requireContext())`, both when background location is denied permanently on API 30 and up, and from the positive button of the never-show-again and location-accuracy dialogs. Its two permission callbacks are declared with `Array<out String>`.

All of these now mismatch the converted base layer. `BaseDriverFragment` exposes the layout as a `layoutId` property rather than a method. The market-name and permission helpers are plain functions instead of members of holder objects. Settings navigation is an extension on `Context`. The permission callback interface declares `Array<String>`, and because an override has to match the declared parameter type, the `out` projection has to go. The same conversion reaches other callers too. `LoginPresenter` has to read `view` and `configRepository.config` as properties instead of calling `getView()` and `getConfig()`. `DebugSettingsPresenter` has to use the renamed data-source arguments `enableDebugLog`, `enableChucker` and the named `context`, and assign the data source through `setDataSource`. Other callers of these helpers probably need the same treatment, and I still have to check them.

One option the code suggests is to keep `PermissionUtils` and `MarketNames` as thin objects that forward to the new functions, or to add `@JvmStatic` shims, so this file could stay untouched. I'd rather not do that. It leaves two ways to call the same thing, and the Kotlin callers gain nothing from the indirection. Switching the call sites to the top-level functions and the `Context` extension is a mechanical change, and it keeps the file aligned with the base class it extends. For the layout I override the property with a getter instead of a stored value, so it reads the same resource id as before.

The `triggerEvent` import looks unused in this class now. `AdobeEventNames` stays imported, so I need to check whether any analytics call here still goes through `triggerEvent` under another route before I drop the import. A leftover unused import would only produce a warning, but a missing one would break the build.

The behaviour must not drift while the calls change. The market label still becomes null, and therefore cleared, when no market is set. The notification request still passes 1000. The permanently-denied branch still checks for `ACCESS_BACKGROUND_LOCATION` together with SDK at least `R` before going to settings, and otherwise shows the never-show-again dialog. Only those two dialog types open settings from the positive button. Changing to `Array<String>` does not affect the `contains` check. It only matters if a caller somewhere passes an `Array<out String>`, and the compiler will reject that at the call site.

For verification, the first gate is that the module compiles against the converted base classes. Beyond that, a test should pin down several behaviours. A never-show-again result containing background location on API 30 or higher opens settings, while any other permission set shows the dialog. The positive button for those two dialog types navigates to settings, and other dialog types just close. With no market set, the label ends up empty. The notification request goes out with code 1000 only while `isPermissionsAlreadyDone` is false.